Two things in the app utilities misbehave. The "Wi‑Fi only" setting is ignored when the app decides whether the network is usable. APK downloads open their original URL directly instead of going to the server the rest of the app uses. Both should follow the app's configuration.

Right now isConnected reads the preference key "isConnected", defaulting to false. When that is false it accepts any network, and when true it requires NetUtils.isWifiConnected. The Wi‑Fi‑only setting is probably stored under "isWifi", so the key read here is likely never set and always comes back false. I'll read "isWifi" and keep the false default, so an unset preference still accepts any network. I'll update the comment so it names the setting. I should check where "isWifi" is written so the meaning matches.

The APK download builds its URL straight from apkUrl. Other raw connections are being routed through OkHttpHelp.resolve. That includes DownLoader, the PDF loader, the timer service and the websocket. So I'll wrap apkUrl the same way rather than write a separate rewrite here. The 5‑second timeouts and the path that returns false on failure stay as they are. A test should pin down two things. The Wi‑Fi flag should gate the connection check. A download of an APK on the real host should reach the resolved server.